The HardwareInformationTest class is hard to read and review. It pulls in whole packages with wildcard imports, so a reader cannot tell where `getBogoMips`, `ShadowBuild` or `assertFalse` come from. Inside the tests, locals and fields have one- or two-letter names such as `h`, `am`, `mi`, `ci`, `f`, `v` and `sub`. We want the test to say exactly what it uses and to read clearly, in line with the other Robolectric tests in the codebase that are getting the same cleanup. The tests must check exactly the same behaviour as before.

Right now the test statically imports everything from `HardwareInformation` and `org.junit.Assert`, and it imports `org.robolectric.annotation.*` and `org.robolectric.shadows.*` as whole packages. The body compiles and runs, but it is terse. The `ActivityManager` field is `am`. Most tests build a `HardwareInformation` called `h`. The frequency array in `cpuInfo` is `f` and its loop variable is `v`. The memory and GL configuration objects are `mi` and `ci`, and the files-dir child is `sub`. Even the shadow `Pss.getProcessMemoryInfo` uses `p` and `m`. Someone new to the file has to work out what each one means.

Wildcard imports cause a second problem. With `HardwareInformation.*` imported statically, a bare call like `getNumberOfCores()` gives no hint of where it comes from. The shadows wildcard also leaves it unclear whether `ShadowBuild` and `ShadowEnvironment` are Robolectric's classes or local ones. The fix is to list every static import by name. From `HardwareInformation` that means `getBogoMips`, `getClockSpeed`, `getCoresUsageGuessFromFreq`, `getMaxScalingFrequency`, `getMaximumFrequency`, `getMinScalingFrequency`, `getMinimumFrequency`, `getNumberOfCores`, `getSupportedABIs` and `is64Bit`. From JUnit it means `assertEquals`, `assertFalse` and `assertTrue`. The Robolectric imports become `Config`, `Implementation`, `Implements`, `ShadowActivityManager`, `ShadowBuild` and `ShadowEnvironment`. I need to be careful here: if I leave out something the body uses, compilation fails. I also shouldn't import anything unused, because that would bring back the clutter.

I could have kept the wildcards and renamed only the variables, but that fixes half the problem. I could also have added an import-ordering tool, but that is a project-wide decision and more than this task needs. Spelling the names out by hand in the current order keeps the change small and mechanical.

For the renames I'm picking names that describe what each thing is. The names are `activityManager`, `hardwareInformation`, `frequencies` and `frequency`, `memoryInfo`, `configurationInfo`, `subfolder`, and `pids` with `processMemoryInfo` in the shadow. `Pss` and `HalfCpu` keep their names, because the `@Config(shadows = ...)` annotation refers to them. Renaming the parameter of `getProcessMemoryInfo` is fine since Robolectric matches shadow methods by name and parameter types, not parameter names. The `@Implementation protected` signature, `int[]` parameter included, stays exactly the same.

The assertions and literals must not change. The `dalvikPss` stays 153600 and `availMem` stays `512L << 20`. Expected values stay as they are: 150 and 512 for memory, 3, 0 and 2 for storage, `0x20000` and `0x1ffff` for the GL ES checks, and -1 for each frequency. The 50 ms sleep, and the check that `getCurrentThreadCpuUsage` reports 50, also stay. The `gpuNeedsGlEs2` test depends on changing `reqGlEsVersion` on the same object after it was handed to the shadow. Renaming `ci` to `configurationInfo` has to keep that shared-object behaviour, so every mention must be renamed consistently. The same goes for `subfolder`, which is used both to create the directory and as the parent of file "a".

No production code changes, so the suite itself is the check. Every test in the class should compile and pass as it did before, with nothing new tested. The other test classes getting the same treatment are cleaned up independently.